The WeChat callback activity no longer fits the rest of the app. It still uses the old de.greenrobot EventBus API, fills share and auth events through unclear one-letter fields, and calls request and listener methods that the HTTP layer no longer offers. It also relies on a WeChat API object it never creates. The app and the new social helper now listen for these results on the org.greenrobot EventBus. The activity needs to build and run against the current APIs so that WeChat login and share results reach those listeners again.

Today `onCreate` calls `wxApi.handleIntent(...)` without ever assigning `wxApi` in this class. It probably expects `BaseShareActivity` to supply it, and I need to check whether that still holds. `postShareResult` and `showMessageDialog` build `OnShareToWxResultEvent` and `OnWxAuthResultEvent`, write to fields named `a` and `b`, and post with `EventBus.a().c(...)` from `de.greenrobot.event`. The access-token exchange in `showRefreshDialog` calls `RequestManager.sendGetRequest` and overrides `onResponse` on `BaseQxfResponseListener`. The other HTTP helpers are moving to `RequestManager.request(Request.Method.X, url, params, listener)`. The listener hook here probably has to become `onSuccess2`, and I still need to confirm that against the listener class.

The new social helper imports `org.greenrobot.eventbus`, uses `@Subscribe`, and waits for these two events. If the activity keeps posting on the old bus, the helper never receives anything, even once the code compiles. So I switch the import to `org.greenrobot.eventbus.EventBus` and post with `getDefault().post(...)`. I also set the events' named fields: `resultCode` and `resultMsg` for the share event, `result` for the auth event. I assume those names exist on the event classes, and I will check them.

For the WeChat API, I give the activity its own `wxApi` field and build it in `onCreate` through the shared WeChat utility. I prefer this over reaching into the base class or copying the `WXAPIFactory` and `registerApp` steps here. That utility probably reads the app id from one place, which I should confirm. `showMessageDialog` becomes a protected `@Override`. A base class that declares a protected method with the same signature would reject a private one, so I need to check that `BaseShareActivity` really declares it. The token request stays a GET with the same four params. `Request` from Volley has to be imported.

A test should check three things. A share result posts an `OnShareToWxResultEvent` with the given code and message on the default bus. A successful token response posts an `OnWxAuthResultEvent` whose `result` is the response JSON string. The activity creates its own API object before it handles the incoming intent.